The generated data-binding classes, this coupon-project fragment binding among them, refer to the framework's binding types by the unclear names `ViewDataBinding.b_2` and `android.databinding.c_2`. Those names do not match the data-binding library's real API, so the classes are hard to read and probably do not compile against it. They should use the library's real type names.

Right now `FragmentCouponProjectBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors, the public one and the private one taking `Object[] bindings`, take their `bindingComponent` as `android.databinding.c_2`. Nothing else in the class uses these names. `sIncludes` is passed to `mapBindings` together with `sViewsWithIds`, and the component goes on to `mapBindings` and to the super constructor. `mapBindings` and the base `ViewDataBinding` constructor work with the library's `IncludedLayouts` and `DataBindingComponent` types, so `b_2` and `c_2` are probably not types the compiler can resolve.

I'll change the `sIncludes` field to `ViewDataBinding.IncludedLayouts` and both constructor parameters to `android.databinding.DataBindingComponent`. I'll keep the fully qualified form and change nothing else: the view count of 3, the null `sIncludes`/`sViewsWithIds`, and how `bindings[0..2]` are cast all stay as they are. The same wrong names appear in the other binding impls, such as `FragmentFansBindingImpl`, `DialogLoadingBindingImpl`, `DialogAdBindingImpl` and `FragmentGoodBindingImpl`, so they all get the same rename. I still need to check the project for any remaining uses of `b_2` or `c_2`. The real test is that the module compiles. A simple inflation of this layout should then give a binding whose three bound views are set.